The confirm dialog still depends on two string-lookup helpers whose package and class names are unclear, and on an activity helper for showing the dialog whose name is changing. The project is moving these shared helpers to clearly named replacements, and sibling views such as the countdown banner and the ad cards are being updated the same way. This dialog must follow so the build keeps compiling. Its title, button labels, colours and show behaviour should stay exactly as they are, and the dialog should be readable and maintainable alongside the other views.

The dialog builds its UI from strings it fetches at runtime. The title in `DialogContentLayout` uses `String.format` with one looked-up template when the passed title is non-empty. When the title is empty it falls back to a different looked-up string. The title colour, both button colours, the divider colour and both button labels come from the same kind of lookup. Each call passes a byte array and an integer index to one of two helper classes imported from a package whose names tell a reader nothing. `show3()` guards on `dialog != null`, `!dialog.isShowing()` and `context != null`, then hands a `ShowCallback` to `ActivityUtils.safeShow`, which calls `dialog.show()`.

The need is a coordinated rename. The two lookup helpers now exist as `app.crypto.strings.StringDecryptor`, with `decryptString`, and `app.crypto.codec.StringDecoder2`, with `decodeAndDecrypt`. Other views are already switching to them, including `CountdownBannerView`, `AdCardView` and `SmallCardView`. The old imports will stop resolving, so this file will not compile until it follows. The activity helper's entry point is also changing name from `safeShow` to `postShow`, so `show3()` must call the new one.

I am keeping this a mechanical swap rather than moving the strings into resources or constants. Each call site's byte array and index are an exact pair that the helper resolves, and changing the mechanism would risk altering colours or labels. The important thing is that each call keeps its helper. Calls that went through the old `oO0ooO0` class map to `StringDecryptor.decryptString`, and calls that went through `O0o0OO0_2` map to `StringDecoder2.decodeAndDecrypt`. I keep the arguments identical: `new byte[]{}` with 145, 65, 211, 101 and 255 on the decryptor side, and 98, 118 and 170 on the decoder side. Mixing up the two helpers would compile but probably return the wrong text. The sibling files follow the same mapping, for example index 118 through the decoder for the banner's cancel colour, which supports doing it this way.

For `show3()`, I assume `postShow` accepts the same `ShowCallback` and keeps the old contract of showing only when the activity can take a window. That still needs a look in `ActivityUtils` before I rely on it. If it defers the call, the guard in `show3()` is evaluated earlier than `dialog.show()` runs. In that case a second call in between could try to show twice. I want to confirm whether `postShow` handles that, but I will not change the guard here.

The edge cases are mostly about preserving behaviour. The empty-title branch must still pick the fallback string rather than formatting an empty value. Every `Color.parseColor` argument must still resolve to a valid colour string, or the dialog throws while building its views. The other files in this batch also rename `AdSourceUtils`, `ImageCache`, `getAssetDrawable` and a click-listener package. This dialog does not use those, but it does import `DensityUtils`, `IdGenerator` and `ShowCallback`, which I should confirm still resolve after the wider move.

A test should build `DialogContentLayout` with a non-empty title and with an empty one. It should assert that the title text matches what the helpers return for the same indices, and that both branches differ as expected. It should also check that the button labels and text colours are non-null and parse as colours. For `show3()`, a test should show that nothing is shown when the dialog is null, already showing, or has no context, and that `dialog.show()` runs once through the new helper otherwise.